The comments middlewares no longer match the shared Middleware contract. That contract now has an `invoke` entry point which takes a state provider and returns an optional action. DeleteMiddleware still overrides the old `process` signature, and it builds delete actions with parameter names that no longer exist, so the module fails to compile. Deleting a comment has to work again. On success it should update the screen count and the video count, and on failure it should report the error for the right comment.

Today DeleteMiddleware overrides `process(action, state, dispatch)` with a Unit return, and it builds `DeleteAction.UpdateVideoComments(count = …)` and `DeleteAction.Error(error = …, deletingId = …)`. The related middlewares (Pin, ChildComments, ParentComments) are moving to `invoke(action, stateProvider, dispatch): CommentsAction?`. The action parameters are also being renamed. For DeleteAction the names should probably now be `commentsCount`, `errorText` and `comment`, and I still need to confirm that against its definition. I'll switch this class the same way the others do. `DeleteComment` reads the state through `stateProvider()`, other actions pass through untouched, and the method returns null so nothing is substituted downstream.

I'll read the state once, when the delete starts, rather than keep the provider around. That matches how Pin and ChildComments snapshot the state. The success path should still send the same `newCount` to both `SetCommentsCount` and `UpdateVideoComments`, so the two counts agree. A test should check that a successful delete dispatches Delete, SetCommentsCount and UpdateVideoComments with the same count. It should also check that a failure, a StatusException for example, dispatches Error with the status and the original comment, and that the method returns null.